If a user joins a group after their login has loaded contacts, that group has no local record. Setting pin or mute for it from the group detail screen is then not stored. Groups joined later should get their local record when their detail screen opens, so these settings persist.

DetailGroupActivity loads the group info and fills in the screen, notice included. It never checks whether the local DB has a row for groupUserName. Local rows come from the contact load at login, so a group joined after that has none. A pin or mute written for it then has nothing to land on. The fix goes in the detail screen after the info arrives. There I can call DBManager.getInstance(mContext).query(groupUserName). If it returns null, I start UpdateGroupService with the group id as the "id" extra so the row is created before the user toggles anything. I am not rerunning the full contact load, because that costs far more than creating one row.

UserInfoActivity needs the same treatment for friends, using UpdateFriendService. Readers such as queryDistrubByDB must accept a missing row and treat it as not muted. LoginActivity should clear "cache_contact" so every account loads its own contacts. A test should open a newly joined group, run the service, pin the group, and check that the pin reaches the local table.